When a retrieve-image grid holds more items than maxImages, the trailing local item is removed from the backing list while it is being bound, and RecyclerView is never told. Its item count then drifts from the adapter's data, which can cause inconsistent layouts or crashes. The removal should be reported properly.

In onBindViewHolder, when the position is the last one, the item is a local path and itemCount exceeds maxImages, the adapter hides imageViewImage, sets maxReached and calls images.removeAt(position). No notification follows. RecyclerView still believes that position exists, so later binds or layout passes probably work against stale counts. Calling notifyItemRemoved directly is not an option, because RecyclerView throws if it is notified while it is computing layout or binding. So I post notifyItemRemoved(position) to a main-looper Handler, and it runs just after the current pass.

The posted call captures position at bind time. That stays correct only if nothing else changes the list before it runs, which is probably true but deserves a look. The sibling GridImagesAdapter classes, in Kotlin and in Java, have the same pattern and get the same fix. A test should bind four items with maxImages 3 and, after the main looper drains, check that the adapter reports three items and that no exception is thrown during layout.